The composable-lambda fields and parameters are typed as the unclear name f0.d_2. This makes it hard to tell what they hold, and it hides that they are Compose's own lambda type. The content lambdas should instead use the real Compose composable-lambda type, applied the same way across the code.

Right now ScreenContentLambda stores confirmButton as f0.d_2 and takes it in its constructor. That value comes from rememberComposableLambda, which TypographyKt.composable wraps around f0.i.d. The type is the concrete Compose composable-lambda implementation, so I want it spelled androidx.compose.runtime.internal.ComposableLambdaImpl. I am not just widening it to Function2 like dismissButton and title. Callers probably depend on the concrete type, for example the f(...) call in DispatchLambda's kind 8 path. A wider type would force casts back.

This has to stay consistent everywhere f0.d_2 appears. That includes StateContentLambda.text and the DispatchLambda constructor, casts and local defaultContent. It also includes LazySaveableStateHolder.b, the return of TypographyKt.composable, MainActivity's import, the ScreenContent card body and the title and navigation icon locals in DrawerSheetOrTopBar. Other users probably exist and still need a check. Behavior must not change, so a test should confirm the project compiles and the dialog's confirm button still renders.